The Parcelable wrapper for LegacyWorkout, and its siblings for Category, Trophy and TrophyLevel, depend on helper types with unclear names: jk.a_2, jk.d_2 and app.proto.v9_2. These helpers expose single-letter methods (a, b, c, d, f, g) and a public list that the wrappers change directly. Nobody can tell from the code what these calls mean, and the write path builds identity numbers by hand. I want these wrappers to use the Parceler runtime API, with the same bytes written and read and the same loop-detection error, so the code is readable and maintainable.

Today LegacyWorkout$$Parcelable passes an a_2 through write and read as the identity map. On write, it calls c(workout) to look up an existing identity. If the result is not -1, it writes that number alone. Otherwise it appends the workout to the public list a and writes -1 + a.size(), followed by the five strings in fixed order. On read, it checks a(identity) to see if the identity is known, and d(identity) to see if that slot is still only reserved, in which case it throws v9_2 with the instance-loop message. It then casts b(identity). For a new identity it calls g() to get a reservation, stores the fresh instance with f(reservation, workout), reads the strings, and stores it again with f(identity, workout). The behaviour is correct, but every name is opaque, so a reader has to infer the meaning from usage.

These calls line up one for one with Parceler's IdentityCollection. c is getKey, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). v9_2 plays the role of ParcelerRuntimeException, and the ParcelWrapper import moves to org.parceler. So the fix is to switch imports and rename calls, with no change to logic. I keep the exception message text exactly as it is, typo included, so anything matching on it still matches.

The one place that is not a plain rename is the write branch. Reaching into identityMap.a and computing the index by hand would tie the code to the internal list. I would rather call put(workout) and then write getKey(workout). This should yield the same number the old arithmetic produced, because the new object's key is probably its position in the backing list. That still needs a look at IdentityCollection.getKey to confirm it returns the index and not something else. The check against -1 for "unknown" also depends on getKey returning -1 for a missing object, as c did.

The same rewrite has to happen in Category$$Parcelable, Trophy$$Parcelable and TrophyLevel$$Parcelable. In Trophy and TrophyLevel, the implemented interface changes from d_2 to ParcelWrapper as well. Any other wrapper that still imports from jk or app.proto should be found and moved together with these, and after that the old helper types may no longer be referenced. For LegacyWorkout, the five-string field order stays exactly the same. Since all five are strings, a swap would not fail; it would silently exchange the values.

A test should round-trip a LegacyWorkout through a Parcel and check all five fields land in the right place. It should also write the same instance twice within one collection and confirm that read returns a single shared object. It should assert that the first identity written equals what the old -1 + size formula gave, so parcels stay compatible in layout.